NaviSearchActivity and NaviSettingSearchActivity each keep their own identical code for showing the saved destination history (newest first, with the clear control hidden when the list is empty) and for the confirm-then-delete-all dialog. The two copies can drift apart. There should be one implementation that both screens use, and both screens should behave exactly as they do today.

Right now each activity has a private loadHistory that fetches every HistoryDestination through DataSupport.findAll. It replaces a null result with an empty list, reverses the list so the newest entry comes first, hands it to the HistoryAdapter, and sets clearText to GONE or VISIBLE depending on whether the list is empty. Each activity also has a confirmClearHistory that builds a WDialog with the delete title and message, a cancel button, and an OK button. The OK button calls deleteAll and then loadHistory. The two copies are word for word the same, and that is the whole problem.

I'll put the logic in NaviSearchActivity as package-visible static methods. The adapter, the clear control, and a Context go in as parameters, because static code can't reach instance fields. The dialog's click listener must refresh the list through the static method, not through loadHistory, so adapter and clearControl have to be final. The private wrappers in both activities stay, so their callers don't change. NaviSettingSearchActivity just forwards to the shared methods, and its now-unused ArrayList, Collections, List and DataSupport imports go away. I could have made a separate helper class, but one shared static home is enough for two callers. A test should check that the list is reversed, that a null result is handled, that the clear control is hidden when the list is empty, and that both screens refresh after a delete.